SKMR's test entry point cannot run on its own. main builds an SKMR without loading the built-in test data, and without setting the family names, the protein names or the start time. Running it should mine the four test sequences end to end, and it should not choke on any sequence shorter than the window size k.

Today readInput is an instance method, and main never calls it. main just constructs new SKMR(3, 0, 1, 0.5, true, ...) over an empty Run.familySet. readInput also fills the family sizes and the sequence flags. Run.familySet's family names and Run.proteinesNames stay empty, and Run.time is never set. Later output code probably looks these up, but that still needs a check. I am making readInput static so main can call it before constructing SKMR. It will add two family names and four protein names, one per sequence, to match the flags -1, 9, 20, 30, 41. main will also set Run.time from System.currentTimeMillis().

The last-position loop that follows the comment about each sequence's final position assumes every sequence holds at least k characters. When get(f+1) + 1 - k is no greater than get(f), the sequence has no full window, so the loop should skip that sequence with continue. With k = 3 and sequences of 10 or 11 characters that case never arises. A test should add a sequence shorter than k and confirm it is skipped without error, and it should also confirm that main runs the four-sequence data through.